EncryptedKeyMessage still uses the old names for its map-field type, the generated-message dispatch method `a`, and the wire field-type enum. Across the message classes, that dispatch method is now called `dynamicMethod`. This class needs to follow the same naming, so it keeps compiling against the shared message base and map-entry types, and reads the same as the other messages.

Right now EncryptedKeyMessage declares `ivStore_` as an `ImmutableMapParamsUtil2<String, ByteString2>` and starts it at that type's EMPTY. It overrides `a(GeneratedMessageLite.MethodToInvoke)` to dispatch on the method ordinal, returning `(byte) 1` for case 0. Its map-entry holder builds DEFAULT_ENTRY from `WireFormat2.FieldType.STRING` and `BYTES`. Other message classes are moving their override to `dynamicMethod`. The map and field-type types are probably being renamed to `ImmutableMap2` and `FieldFormat.Type` elsewhere, so every user has to follow or the build breaks.

I'm only renaming. The field becomes `ImmutableMap2` with `ImmutableMap2.EMPTY` as its start value. The override becomes `dynamicMethod` and keeps the same parameter type and switch body. The entry uses `FieldFormat.Type.STRING` and `FieldFormat.Type.BYTES` with the same "" and `ByteString2.EMPTY` defaults. I'm keeping `@Override` on purpose. It makes the compiler confirm that `GeneratedMessageLite` really declares `dynamicMethod`, because a misnamed method would otherwise compile silently and never be called. I still need to check that `ImmutableMap2` offers the same operations the rest of this class uses on `ivStore_`. A test should build and parse a message with a populated iv store and a key, and confirm the round trip and the default-instance behaviour are unchanged.